After a user confirms logout in the settings screen, the logout work runs again on every recomposition until navigation replaces the screen. As a result, logout, audio stop and navigation to login onboarding fire repeatedly. They should happen exactly once per confirmation.

Right now the `if(logoutUser)` block sits directly in the composable body. `logoutUser` is only set by confirming the dialog and is not cleared here, so once it is true, every recomposition before the screen leaves runs the block again. Each run calls `loginModel.logoutUser(currentContext)`, writes `isLogoutVisible = false`, stops audio through `AudioPlayerManager`, and navigates. Writing state and navigating during composition is a side effect, and it can trigger further recompositions, which repeat the work.

I'm moving the block into `LaunchedEffect(logoutUser)` and keeping the `if` inside it. The effect then fires once when the key becomes true. On the initial false value it does nothing. I could reset `logoutUser` to false in place of this, but that is still a state write during composition, so the effect is the cleaner fix. The calls and their order stay the same.

A test should confirm that `logoutUser` and navigation are each called once after confirming, even when the screen recomposes several times.